AuthActivity, like the other activities, extends the unclear base class i_2, so its lifecycle and API calls are hard to read and maintain. It should extend the standard AndroidX AppCompat activity, so it uses the familiar support-library API and matches the rest of the app.

AuthActivity currently extends i_2 from package i. The name says nothing about what the class provides, so anyone reading or changing the activity has to guess which methods are inherited. Across the app, the activities are being moved onto AppCompatActivity, including LauncherActivity, VerifyActivity, OnboardingActivity and MainActivity. AuthActivity should follow so the screens share one clear base class. The fix is to switch its superclass, drop the i.i_2 import and import androidx.appcompat.app.AppCompatActivity. Keeping a thin subclass of i_2 would only keep the unclear name around.

For AuthActivity the switch looks like a straight superclass swap. Still, I need to check the rest of the file for calls to single-letter inherited methods. In the other activities, calls like i().a(...) become getOnBackPressedDispatcher().addCallback, and j(...) becomes registerForActivityResult. Any such call left here would no longer resolve. A build plus a smoke test should confirm that the mode and role toggles and the submit flow still work, and that the screen keeps its theme and locale.